Mailing a record to its own address does not work reliably. A CRM shipper with an e-mail filled in under its Address part should appear as a recipient choice under the record's menu > Export > TXT. Choosing it should open a mail to exactly that address, with the record's text as the body. Today the address offered, or the one written into the mailto, probably does not match what the user typed. Single-value sharing is also untested. A field's page should offer Send for a filled value and hand it to the phone's chooser, and an empty field should offer no Send.

In AbstractItemNode, the export path walks the record's values and skips any whose getDefaultEstimation() is not FieldType.EMAIL. For the ones left, it takes the string from value.formatValue(context, element), skips it if empty, and uses it as the recipient. formatValue is the display formatting. For an e-mail value it probably does not return the plain address the user typed, either altering it or coming back empty. That would make the offered recipient or the mailto: address wrong, or drop the choice altogether.

I'll switch that call to value.getLabel(context, element), which should give the value's text as entered. I keep the StringUtils.isNullOrEmpty guard, so a blank e-mail still offers nothing. The other option is to change formatValue for e-mails, but formatValue is probably used for display elsewhere, and changing it there could shift other screens. Reading the label at this one spot is narrower. I should still check the other formatValue callers in that class, in case the same mismatch appears elsewhere.

Nothing pins this down today, so I'll add a Robolectric test to RecordActionsTest. It creates a shipper from the "Customer relations CRM" example and types "Ada" as First name. From that field's own page it taps Send. The next started activity must be a chooser whose EXTRA_INTENT carries "Ada" as EXTRA_TEXT. It then checks that the empty Last name's page shows no Send.

The test next opens the Address part. Its label text also appears as the section heading, so it clicks the last "Address" view, which should be the entry. It types ada@example.org into Email, goes back, and uses RecordChangesKeptTest.recordMenu to reach Export > TXT. There it picks the "Ada@example.org Email" choice; the leading capital probably comes from how the menu presents entries, while the address itself stays lowercase. The started intent must be ACTION_SENDTO to mailto:ada@example.org, and its EXTRA_TEXT must start with "first name: Ada last name:". That fixes both the recipient and the fact that the body is the record's text. I'll need Intent and Robolectric's Shadows imports for these checks.